Every bottom sheet sets its top-only rounded corners by building the same eight-float array by hand: four copies of the radius, then four zeros. This is noisy and easy to get wrong. ConfirmDialog should state only the corner radii, as the other sheets do. It also has to implement the newly required `setUp()` hook.

Right now `ConfirmDialog` calls `UiUtils.setRadiusRectangle` with an array that repeats `DensityUtils.toPxRound(context, 12.0F)` four times and ends with four zeros. That gives x/y pairs for the two top corners and leaves the bottom corners square. `ConfirmPayView`, `ChildChannelDialog` and `PlatformCoinLayout` are moving to the overload that takes four per-corner radii. I'll pass 12dp, 12dp, 0, 0, which keeps the same top-rounded shape. I'm relying on the helper to put those values in top-left, top-right, bottom-right, bottom-left order, as the comment in `ConfirmPayView` describes, and that order still needs checking. If it doesn't match, the rounded corners would end up on the wrong side.

The class also has to build again after the interface change. `ConfirmPageView` or `AbstractPayView` probably now declares `setUp()`. This dialog has no setup work, so the override stays empty. A test or visual check should confirm that the sheet's top-left and top-right corners are rounded by 12dp and its bottom edge stays square.